StoryChapterActivity shows and dismisses the AvgNovelBatchPublishFragment through fragment transaction calls with unclear short names, B and r. They should use the standard fragment API so the code is readable and builds against the library, with show and dismiss behaving as before.

There are two paths in StoryChapterActivity. The show path looks up "AvgNovelBatchPublishFragment" by tag. If a fragment with that tag exists, it calls B on it. It then adds a fresh instance with its arguments and publish listener, and calls r. The dismiss path does the same lookup, calls B, then r. From context, B removes and r commits, but those names are unclear and probably don't resolve against the public FragmentTransaction API. The same pattern appears across many classes that change alongside this one.

I'll use remove and commitAllowingStateLoss, not plain commit. Elsewhere r consistently stands for a state-loss-tolerant commit. A plain commit would throw if either path runs after onSaveInstanceState, which changes behaviour. The tag string has to stay identical in the add and both lookups. A test should check that showing twice leaves one fragment under that tag, that dismiss removes it, and that neither call throws after state is saved.